HTTP success checks in the networking code compare status codes against a bare literal 200, scattered across many classes. The request is to use the standard named HTTP status constants instead, so the intent reads clearly. This should be done consistently and without changing any behaviour.

In BIAuthorizeApplyActivity, the post helper executes the request, reads the status code and hands back the entity's content stream only when that code equals the literal 200. Any other status returns null. The same bare 200 appears in ParseTool, DownloadFileThread, QPIAuthorizeApplyActivity, UploadFileByUUID, DownloadFileByUUID and several HttpUtil methods. Nothing is broken, but a magic number is easier to mistype and harder to search for than a named constant.

Here the response comes from Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant has the value 200, so the null-on-non-200 contract stays exactly the same. In HttpUtil, the methods that use HttpURLConnection should take HttpURLConnection.HTTP_OK instead, so each check matches its own API. Since this is a pure refactor, existing tests only need to keep passing. A useful test would confirm that a 200 still yields the stream and a non-200 still yields null.